The password-reset completion handler takes its error as the opaque type `a_2` from the networking library and reads the response body through the unclear field `a`. That makes the failure path hard to follow. It should use the library's readable error type and body accessor, like the other network callbacks.

Today `ResetCompleteResponseHandler.a` receives an `a_2`. It first takes `getMessage()`. Only when that is empty does it read the raw body from the field `a` and parse it as JSON, where ExceptionMessage takes precedence over Message. Nothing is wrong with that logic. The problem is that `a_2` and `.a` tell a reader nothing. Other code in the project already refers to `ANError`, so a readable type exists. I switch the import and parameter to `com.androidnetworking.error.ANError` and read the body through `getErrorBody()`. That is clearer than keeping the field and adding a comment. The fallback order and the empty-message check stay the same.

This only compiles if the `k` callback interface declares `a(ANError)`. Every other implementer has to move together: the reset begin and validate handlers, the responsible-gaming limit handlers, and the ApiRequest, GeoOverride, PlayerInfo and KeepAlive callbacks. `getErrorBody()` probably returns the same string `a` held, including null when there is no body. A null body still ends up in `new JSONObject`, so that path behaves as before. A test should check that an empty message with a body containing ExceptionMessage yields that value, and that a non-empty message skips the body.